The nutrition overview screen has three problems. After the system recreates it, for example on rotation or after process death, the fragment loses its host activity reference, and later requests and popups fail. When the age/sex query returns no data, the loading indicator stays on screen indefinitely. The pie chart's percentage labels do not render as proper percentages with the current chart library. The screen should survive recreation, always clear its spinner, and show correct percent labels.

Right now `activity` is assigned only in `getInstance(MainActivity)`. The comment there says it is the context for the popup and callbacks and the tag for every request. When Android recreates the fragment, it calls the no-arg constructor and `getInstance` never runs. `activity` is then null, so anything using it in `initView` and after will break. The simplest fix is to fall back to `getActivity()` in `initView` when the field is null. That keeps the factory path working and heals the recreated case. I cast to `MainActivity`, since this fragment is probably only hosted there, though that is worth confirming. Always reading `getActivity()` would also work, but it would mean touching every use, so the null-guard is smaller. I'll update the comment to match.

In `getListByAgeSex`, `showLoading()` is dismissed only by `showChartView` or `error()`. A successful response with a null `listBean` leaves the spinner up, so the success branch needs an else that calls `dismissLoading()`, and the comment should say so. The pie data currently uses a bare `new PercentFormatter()`. I'll pass `myPieChart` to it so it can apply percent values from the chart. That probably requires the chart to use percent values, which is worth checking in `setPieChart`. Tests should check three things: a recreated fragment has a non-null `activity` after `initView`, a null success result dismisses loading, and the pie labels show percentages.